Two things go wrong when the app migrates data from the old serialized files. A contact saved without an email comes back with a one-item email list holding an empty string, where it should have an empty list. Worse, when legacy files can't be read, migration deletes every file and leaves existing tables empty. Rows already in the database, such as activated modules, are lost. Unreadable data that could be retried later is gone for good.

The email bug comes from list deserialization. `ListSerializerUtil` splits the stored string on "#/#". In Java, splitting an empty string returns one empty element, not none, so a contact with no emails gets `[""]`. I'll treat an empty string as an empty list before splitting. Trailing separators still drop as they do today, so other lists keep their current behaviour. The legacy contact test should then assert that Turing's email list has size 0, next to the existing `isHasEmail` check.

The unreadable-file case is the bigger problem. Today, when the files hold "not serialized" bytes, migration still ends with every legacy file removed and the Folder, Contact, QuickAppsFolder and ActivatedModule tables empty. So it probably clears tables and deletes files whether or not it read anything. What I want is narrower. A file should be consumed only when its contents have actually been accounted for, and no existing row should be dropped. The quick messages and toggles files are the exception. Their fallback is the predefined SMS list and the ten default toggles, so storing those defaults and removing the files is fine. The other files should stay on disk for a later attempt. In the test I'll save an `ActivatedModule` row before startup, then check three things: that exactly that one row survives, that each file in FILES exists unless its name contains "quick", and that the other three tables and the root folder are still empty. The migration code itself still needs a look to find where it clears tables and deletes files unconditionally.